The delete-email confirmation dialog in the converse history screen reports its result to the host fragment under a bare literal request code, 57. It should use a shared, named request code instead, so the number is documented once and does not silently clash with or drift from codes used elsewhere.

In ConverseHistoryDeleteEmailDelegate, the method that builds the AlertDialogFragment sets its arguments and then calls setTargetFragment(fragment, 57) before showing it on the fragment's FragmentManager. The host fragment reads the dialog's result by request code, so the code the delegate sends must match the one the fragment checks. Today that match rests on a magic number, and only a comment explains it. I want the delegate to pass ActivityUtils.REQUEST_CODE_DIALOG_DELETE_EMAIL, which means importing ActivityUtils here. I'm keeping the constant in that shared utility class, not defining it privately in the delegate, because the host fragment has to refer to the same value.

The constant should keep the value 57 so the result still reaches the right branch. I still need to check that ActivityUtils actually defines it with that value. I also need to find wherever the host fragment, or its onActivityResult, compares against 57, and switch that to the same constant. A test should confirm that the target request code on the shown dialog equals the constant, and that the host handles a result carrying it.